When the package code adds Default and Override entries to the content-types document, it goes through the OoxmlUtil wrapper instead of plain DOM calls. The entries should be appended directly with standard DOM so that this code stops depending on that wrapper for a simple append.

Today, when a missing extension is registered, the code builds a "Default" element with Extension and ContentType attributes. It then wraps the parent node via OoxmlUtil.wrapNode and calls append on the wrapper. The "Override" path does the same with PartName and ContentType, wrapping the target element. The wrapper adds nothing here: both targets are already DOM Nodes, and Node.appendChild does the same attachment with no indirection. I will call appendChild on the cast parent and on the element directly.

The stray locals that fetch OoxmlUtil.MODULE$ stay for now. They are unused, and removing them is a separate cleanup. Other call sites of wrapNode probably exist and need a look as part of the same move. A test should check that after registering an extension and an override, the content-types document holds exactly one new child of each kind, with the expected attribute values, under the right parent.